On a test's details screen, the rank can be seen but not opened. Tapping it should open that test's rank list, showing the students who took the test ordered by their best mark, so a teacher or student can see how the rank compares.

The details screen already shows the attempt's score, for example 60.0% and 60%, and the rank in tvRank, which is 1 when only one student has taken the test. The rank is display-only, though. I want the llRank container to open StudentRankAct for this test, listing the students who took it by best mark. Reusing the existing rank screen, and not building a new list into the details screen, keeps the ranking logic in one place. The screen probably needs the test and class identifiers passed to it so it scopes to this test.

The test should tap llRank, check that StudentRankAct is what opens, check that it shows "Arjun Rao" and a "Marks Obtained" heading, then go back so the rest of the flow still runs. The details screen now ends with an overflow "⋮", so the ClassJobsTest matches need to allow the added trailing item.